Error logs from the home-background download task should appear under the "SCChelsea" logcat tag, like the other REST and database helpers. Today they use a shared settings tag, so the app's errors are harder to filter together under that one name.

RestDataHomeBgDownloadAsync logs errors in two catch blocks with StadiaSettings.TAG. The inner one guards writing StadiaCache.homeBgFilepath into the preferences editor and logs "downloadImage.Error: ". The outer one wraps the whole method and logs "RestDataHomeBgDownloadAsync: ". RestBeerCodesAsync, CrossSaleProduct, DBPastOrdersSaveAsync and RestDataNewVersionDownloadAsync are switching to the literal "SCChelsea", so I am doing the same here. A per-class constant would give each helper its own tag, which defeats filtering them together. Keeping the shared settings tag is the coupling the other helpers are dropping.

Only the tag argument changes. The message texts stay as they are, and so does posting HomeBgChanged(true) on the bus. CrossSaleProduct, DBPastOrdersSaveAsync and RestDataNewVersionDownloadAsync also drop their StadiaSettings import. This file probably still needs a look for other StadiaSettings references before I remove its import. A ShadowLog-style test should pin down that both error paths log under "SCChelsea" with their existing message prefixes.